The view interfaces, VerifyView among them, mark their String parameters with an annotation imported from m6.d_2 (ScanQrPresenter also uses m6.e_2). The name is unclear and tells nothing about nullability. I want the standard not-null and nullable annotations in their place, so readers and tooling understand the contracts.

Today VerifyView annotates verifyCode in showVerifyCode, countryCode and phoneNumber in onVerifyRequested, and countryCode in onVerifyCodeSent with @d_2 from m6. Elsewhere the same pair appears as @d_2 and @e_2. ScanQrPresenter applies @e_2 to the scanned code and content parameters and @d_2 to the others. That probably maps to not-null and nullable. I'm swapping to org.jetbrains.annotations.NotNull and Nullable following that mapping, rather than renaming the m6 types, because the JetBrains ones are understood by IDEs and Kotlin callers without extra configuration.

Nothing else moves. The signatures, the throws clauses for ValidationException and LimitException, and the doc comments stay the same. The other view, navigator and presenter interfaces still using d_2 or e_2 need the same swap. The JetBrains annotations dependency has to be on the classpath. Whether anything still imports m6 afterwards needs a look. There's no runtime behaviour to test, so a clean compile and a check that Kotlin implementers see the expected non-null types is the useful pin.